MainActivity has small readability problems that mislead anyone reading it. The idle-logout helper takes a parameter named as if it were milliseconds, but the value is in seconds and is multiplied by 1000. A comment has to explain this mismatch. There is also dead code and noise: an unused OTP string read from shared preferences, a redundant String.valueOf wrapper around a toString() result, and a stray "otp" comment. I want names that tell the truth and no clutter, with behaviour left exactly as it is.

In MainActivity, delayedIdle takes an int called milliSec. It removes any pending _idleRunnable from _idleHandler and then posts it again after milliSec * 1000 ms. The argument is in seconds, and the existing comment admits this: delayedIdle(1200) comes out to 1,200,000 ms, which is 20 minutes. Renaming the parameter to seconds means the comment no longer has to apologise for the name. I am keeping the multiplication, because callers already pass seconds, so changing the unit would shift every timeout. I will reword the comment to keep the 20-minute example and the single-timer note, and drop the caveat.

Elsewhere in the file, resumeThread logs String.valueOf(viewModel.getSdk().resume().toString()). The inner toString() already returns a String, so the outer wrapper adds nothing. Removing it leaves the behaviour unchanged, including a NullPointerException if resume() ever returns null, so there is nothing new to guard against.

In the token-registration branch, otp is read from "loginotp" but never used before doSetPropertyRequest. Dropping that read is safe because getString has no side effect. The "//otp" comment above doGenerateOtp(null) is also noise and can go.

The same clarity pass applies to other files: onStartProgress's int argument becomes colorRes across BaseListener, BaseFragment and its implementers, and a few misleading locals and parameters get renamed. None of this changes logic, so my check is mostly a compile check. A worthwhile unit test would confirm that delayedIdle(1200) posts _idleRunnable with a 1,200,000 ms delay. It should also confirm that a second call replaces the first, leaving only one timer queued.